LevelInfo's fields are misleadingly named. `name` actually holds the category ID, and `code` holds the display name. The openChapter doc even has to explain that "chapterId" carries ch.name and "chapterName" carries ch.code. The fields should have names that say what they hold, so callers stop mixing them up.

Right now openChapter puts ch.name under "chapterId" and ch.code under "chapterName". That is correct, but it reads backwards, which is why the Javadoc has to spell out the mapping. Other code follows the same pattern. UserDbHelper writes value.name into the "catId" column. The adapters, the HTML results table and the debug prints show `code` as the label. The cause is just poor naming in LevelInfo.

Adding a comment or accessor methods on top of the old fields would not remove the confusion, so I'm renaming the fields themselves to catId and catName, along with the constructor parameters. The bundle keys stay the same because LearnChapterActivity reads them, so only the values' source fields change. The renamed fields hold the same data, so behaviour should be unchanged. Every reader of the fields must be updated in the same change: AdvancedContentFragment, ChapterListAdapter, ChapterStore, SwatAdapter, TestsSwatActivity and UserDbHelper. The compiler will flag any I miss. Constructor call sites that pass arguments by position need a check that they still supply the ID before the name. A useful test would assert that the chapter Intent carries catId under "chapterId" and catName under "chapterName".